The doctor-search tests also contain a test of a doctor's schedule screen: slot statuses, remaining counts, which slots can be tapped, and the "专业介绍" dialog. The schedule is really the first step of booking, which now needs its own coverage: opening a schedule, booking an open slot with a reminder, the confirmation screen and the reminder itself. The schedule checks should live with that booking flow rather than with department and doctor search, so each suite covers one part of the app and the schedule setup is not kept in two places.

Right now DoctorSearchTest ends with scheduleShowsEachSlotStatusForTheLoggedInPatient. It logs in as the patient and starts Doctor_schedulingActivity with hand-built extras. It then asserts the six 预约/已满/禁约/停诊 button labels and the six "剩余：N个号源" counts, and checks that the first row's date starts with today's LocalDate and ends with 上午. It also checks that only the even rows have click listeners, and that tapping relbgisno opens an alert titled 专业介绍. That test is the only reason the file imports assertTrue, shadowOf, LocalDate, RuntimeEnvironment and ShadowAlertDialog.

The booking suite needs the same screen opened the way Doctor_messageActivity opens it, with more extras than this test passes, such as adeptMessage and xiangmu_idx. Keeping a second, thinner copy of that setup here would let the two drift apart. One version could also end up asserting slot counts that the other changes by booking. So I am moving the schedule checks rather than duplicating them: this test goes, and the schedule is covered in the booking tests, which build the intent in one shared helper and reuse it to book tomorrow's open slot. The imports used only by this test go too. ShadowDialog, ListView, Intent, List and the rest stay because the remaining search tests still use them. The class comment still says jobs 8-11, so it needs a look now that the schedule belongs to the booking jobs.

The schedule coverage lost here has to be rebuilt in the booking tests. That means the slot labels and remaining counts, and that only open slots respond to taps. It also means the date prefix, since that depends on the current day and must be computed, not hard-coded. The intro dialog title should be checked there as well. After this, the booking tests should also pin down that booking tomorrow's slot starts ReservationOkActivity with the right idx and that the remaining count reflects it.